Dragging something over an empty set list, or dropping onto one, throws an exception. On an empty list, locationToIndex returns -1, and that index goes straight into getElementAt. An empty list should handle drag-over and drop without failing, just as it handles a non-set element.

In both the drag-over handler and drop, the code asks locationToIndex for the nearest cell and then passes that index directly to list.getModel().getElementAt(index). The existing comment already says the index is -1 on an empty list. A standard list model probably throws on a negative index, so the handler fails before any of the instanceof CustomerSet logic can run.

I will guard the lookup so a negative index yields a null value. Everything after that already handles null: the instanceof check is false, so drag-over leaves the drag state and highlight unchanged and drop continues with set still null. This is better than adding an early return, which would skip whatever drop does later with a null set, such as rejecting or completing the drop. The same guard belongs in both methods. A test should cover dragging over and dropping onto an empty list and confirm that no exception is thrown. It should also confirm that a point below the last row still targets the last set.